The genre row truncates its list through an opaque helper, j3.m_2.h0, and that is hard to read or check. The goal is to use the standard Kotlin collections call for "first 20 items", like other files now do. The row should still show at most 20 genres, with size, keys and content agreeing.

In the LazyRow lambda, the payload is cast to List and cut to 20 entries with j3.m_2.h0. That truncated list, safeGenres, then feeds the row size, the key selector, the content types and the item content, so all of them agree on the count. The helper's name says nothing about what it does. I believe it is the same operation as take, but that belief rests on how it is used here. Related files are moving from similar helpers to kotlin.collections: listOf, binarySearch and ArraysKt.toList. So I will replace this call with CollectionsKt.take and add the import.

Behaviour must stay the same. take(list, 20) returns the whole list when it has fewer than 20 items and throws only for a negative count, which is not possible here. I should check that h0 has no other call sites before anyone treats it as unused. A test should pin down three cases: an empty payload, a list of exactly 20, and a list longer than 20. In each case the row should show min(size, 20) items, and the keys should match.